When sending an order to Telegram fails, for example with no network or an unreachable server, the app still shows "Заказ доставлен...". The user then believes the order arrived when it did not. A failed send should show an error toast and never the delivered message.

TeleBot's doInBackground opens the connection and catches any IOException, but it only prints the stack trace and then returns the URL anyway. onPostExecute dismisses the progress dialog and always shows "Заказ доставлен...". As a result, success and failure look the same to the user. The class comment already says the result is the request URL, so I'll make that result signal the outcome: return null from the catch block, and choose between "Заказ доставлен..." and "Ошибка отправки заказа..." in onPostExecute. That needs no extra field or callback type. While I'm in there, I'll also close the BufferedInputStream I open, and I'll update the doc comment to say null means failure.

The existing OrderTest idles the main looper once after building the Telegram text. The request really runs on a background thread, so one idle isn't enough. I'll loop, idling and sleeping, for a bounded number of tries until the error toast shows up. Then I'll assert that the error toast appeared and that the delivered toast never did. Nothing in the test answers the request, so it should fail.